The Meetings tab's list-building callback does not compile. Its case 3 refers to types and members the project does not provide: a meeting-actions type, a load-state hierarchy, a list-builder helper, a content-wrapper class, shared meeting-list parts, and a `data` field on `Ready`. It also overrides `invoke`, while the `Callback` interface it implements declares something else. Please make it build against the project's real list scope, view model, state holder and row classes. The list must behave as before: an error row with "Try again" on failure, meetings plus a footer when ready (with an empty-state row when there are none), nothing while loading.

Today `ContinuationBlock.invoke` switches on `variant`. Case 3 unpacks five captured arguments and the incoming `arg`. It reads the current load state and fills a lazy list from it. A `Failed` value gets an `ErrorLambda` row. A `Ready` value gets the meetings, an empty-state row when the list is empty, and a footer. `Loading` adds nothing, and any other value throws. The logic is fine, but almost every name it uses is wrong. `MutableValueHolder`, `MeetingActions`, `TaskScope`, `ListBuilder`, `LoadState`, `Loading`, `ContentLambda`, `MeetingListParts`, `MeetingTypeLambda`, `MeetingItemLambda`, `NoMatch` and `Checks` do not line up with what the rest of the code expects. `ErrorLambda` already takes a `Failed` and a `MeetingDetailViewModel`, so passing a `MeetingActions` cannot type-check.

The fix is to retype each piece to what actually flows through. The load state is a `v0.v0_2` holder. The actions object is `app.meeting.screen.MeetingDetailViewModel`. The selection callback is a plain `kotlin.jvm.functions.Function1`. The task scope is `n.c0_2`. `arg` is an `androidx.compose.foundation.lazy.LazyListScope`, which I wrap with `x.f_2.wrap` so I can call its `a` (add a single item) and `b` (add a run of items). Content rows go through `f1.i_2` and keep the same integer keys, -672572297 and 802480018. The empty-state and footer rows come from `MeetingScreenKt.lambda2` and `lambda3`. The per-item type and content lambdas become `ListItemAccessor` and `MeetingSummaryItems`, built with the same arguments as before. `KeyLambda(2)` and `ItemKeyLambda` stay as they are; `KeyLambda` of kind 2 yields the meeting's id.

I could introduce a small `LoadState` sealed type and keep the old names as adapters. That would add a layer that every other screen would then have to route through. Binding directly to the real classes is shorter and matches how the neighbouring files are written, for example `ErrorLambda` and `KeyLambda`. With that, the state value becomes a plain `Object` checked with `instanceof`. The `Loading` comparison uses `kotlin.jvm.internal.Intrinsics.areEqual` against `app.eddie.client.Loading.INSTANCE`. The fallthrough throws `kotlin.NoWhenBranchMatchedException`, so an unexpected state still fails loudly.

Two other adjustments follow. `Ready` exposes its payload as `value`, not `data`, so the `MeetingList` cast reads that field. The overridden method is `l`, probably because that is what `Callback` declares, which would explain why `invoke` never matched. The other cases in this class already return `unit` and use the same locals, so renaming the method should not affect them. Still, I need to check that no caller invokes it by the old name. Once nothing refers to them, the stale imports (`ContentLambda`, `TaskScope`, `NoMatch`, `ListBuilder`, `LoadState`, `Loading`, and the four `app.meetings` types) can go.

Edge cases stay as they were. With an empty meeting list, `size` is 0, so `b` adds no meeting rows and the list shows only the empty-state row and then the footer. A `Failed` state never reaches the meetings branch. `Loading` must add no rows and must not throw. Ordering within the `Ready` branch matters: the empty-state row comes first, then the meetings, then the footer.

A test should give case 3 each state and check the rows it adds to a recording list scope. `Failed` should add exactly one row, and tapping "Try again" should call `refresh` on the view model. `Ready` with two meetings should add two keyed rows, keyed by id, followed by the footer. `Ready` with none should add the empty-state row and the footer. `Loading` should add nothing. Any other object should raise `NoWhenBranchMatchedException`.